Asking TConnection for a JConnection to a data source that can't be opened doesn't fail. The connect error is only printed, and a wrapper around a null JDBC connection comes back. Callers then hit obscure errors later. I want getJConnection to fail at once with a clear "connection to database failed" exception.

At the moment getJConnection checks the connection type first and throws on CON_UNKNOWN. It then builds a TConnection from the ibm connection and calls getJdbcConnect. The TConnection constructor only prints connect errors, so con_ can come back null. That null is passed straight into whichever JConnection wrapper the switch picks, and the failure only shows up when something uses the wrapper. The simplest honest fix is to check con_ right after getJdbcConnect. If it is null, throw an Exception with the message " Ошибка соединения с базой данных", in the same style as the existing unknown-type message. I could instead make the constructor rethrow. But the constructor's print-only behaviour may be relied on elsewhere and would need a look first, so the local check is less risky.

The type check still runs first. An unknown type therefore still reports the type error before any connect is attempted. The comment on con_ needs rewording, since the null is no longer handed on. A test should point a connection at a missing ODBC source, such as "jdbc:odbc:nosuch". It should assert that getJConnection throws with exactly this message instead of returning a wrapper.